The company search screen still shows its results in a plain ListView. The results list should move to a RecyclerView, to match the rest of the app's lists. Tapping a result must still open its detail screen, and long-pressing must still offer the copy/modify/delete menu.

The activity binds `listView` as a ListView. Item clicks open `CompanyPos2DetailActivity`, and long-clicks build a `MenuPopup`, both through the ListView's own listeners. Switching the field to RecyclerView means the ButterKnife binding class also has to change. It currently casts `R.id.listView` to `ListView.class`, and that cast would fail at runtime once the layout holds a RecyclerView. So the binding needs `RecyclerView.class` and the RecyclerView import instead of the ListView one. The layout file's element probably needs updating too, which I still need to check.

RecyclerView has no item-level click or long-click listeners. Taps go through the adapter's `setOnItemClickListener`, and the adapter is now created and attached in the activity. For long-press, I attach a listener to each row as it becomes attached and resolve the position with `getChildAdapterPosition`. That call can return NO_POSITION during layout changes, which is worth a look. A test should confirm that the binding finds a RecyclerView, and that tap and long-press still reach the right item.